The auth view models and their use cases still take the older `cz.pridador.base.auth.model.AuthSettings` type. Meanwhile the DI module binds `AuthRepository` under a different interface from the `auth` package. The view models need to depend on the settings type that the module actually binds and supplies, so they resolve and construct consistently.

Right now `AuthViewModel` takes an `AuthSettings` from `cz.pridador.base.auth.model` and passes it on to its use cases. `AuthInfoViewModel`, `InitInfoUseCase` and `ChangeStateUseCase` do the same. The DI module, though, binds `AuthRepository` as `auth.AuthLocalRepository` and injects that into both view-model creators. So the type the view models ask for and the type the graph provides come from different places. I'm consolidating on `auth.AuthSettings2` as the single settings abstraction. I'll switch the constructor parameter and the import in `AuthViewModel` and in its siblings, and change the module's binding and provider parameters so everything points at the same type.

I'd rather move the consumers to the shared type than keep the old local interface and adapt between the two. An adapter would leave two parallel contracts to keep in sync.

A few things still need a look. `InitUseCase` and `ProcessAuthResultUseCase` probably consume the repository too, so they should match. `AuthSettings2` has to expose every member these classes call, and `AuthRepository` has to implement it. Any remaining references to the old `AuthSettings` should either move over or go.

A test should construct `AuthViewModel` with a fake `AuthSettings2` and check that the init flow still emits the expected states.